The PKI tool's default values are typed out as literals in several places. The HSM key specifier 1 and the fallback signature algorithm "SHA256withECDSA" appear here, and curve, generation mechanism, validity days and store names appear elsewhere. These copies can drift apart silently. Each default should be defined once in the tool's common package and read from there, so changing a default means editing one place. Behaviour must stay exactly the same.

In SigningKeyConfigFile, the HSM branch builds the provider with createProvider(group!!, specifier ?: 1, …). defaultAlgorithm falls back to the literal "SHA256withECDSA" when no algorithm resolves. The same specifier default of 1 is also written into HsmKeyConfig's constructor default and into KeyConfigFile's fallback. Each copy is independent, so a change to one silently disagrees with the others. I am pulling the values into constants in com.r3.corda.networkmanage.tool.pki.common: DEFAULT_KEY_SPECIFIER (1) and DEFAULT_SIGNATURE_ALGORITHM ("SHA256withECDSA"). This file then imports them. I chose shared constants over a local companion object because the specifier default is shared across files. A file-local constant would leave the duplication in place.

The values must not change. DEFAULT_KEY_SPECIFIER has to stay an Int equal to 1. DEFAULT_SIGNATURE_ALGORITHM has to be the JCA name, not a Corda scheme code name like "ECDSA_SECP256R1_SHA256", which is the local key-algorithm default. The comment above the createProvider call still says the specifier falls back to 1, which remains true. The related edits in HsmKeyConfig, KeyConfigFile and the certificate and store configs follow the same pattern. A test should check that an unset specifier still yields 1 and that an unresolvable algorithm still returns "SHA256withECDSA".